The ad-loaded handlers in the strip fragments store the banner bottom dimension in a local variable that is used only once. The Timer scheduling calls also write their zero delay as a long literal with a lowercase "l", which reads too much like the digit one. This is a small readability cleanup with no change in behaviour.

In TabSeccodeStripFragment's onAdLoaded handler, the code casts the pager's layout params to ViewGroup.MarginLayoutParams. It then reads R.dimen.BannerBottom into a final local, bannerBottom, and assigns that to bottomMargin on the very next statement. After that it stamps both Constants_app.seccode_fly_update and Constants_app.signals_fly_update with the current time. The local adds nothing, so I can inline the getDimensionPixelSize call straight into the bottomMargin assignment. The timestamp resets and the cast stay as they are, and the result is the same margin value.

TabSignalsStripFragment has an identical handler, so I apply the same inline there to keep the two from drifting apart. While I'm at it, the timer.schedule calls in TabPortfolioStripFragment and TabPriceLevelStripFragment pass 0l. Changing that to 0L keeps the value and makes it readable. There is nothing new to test. It only needs to compile, and the bottom margin should still match BannerBottom once the ad loads.